When a user opens Bee Commerce, the honey bee tab (the first tab) shows an empty list even when the user already has honey bees, such as contacts added by scanning a QR code. The list fills in only after a pull-to-refresh. The tab should show the user's honey bees as soon as it opens, and a test should cover this end to end.

In BeeCommerceHoneyBeeFragment, loadPaymentCircle is called only from the SwipeRefreshLayout's onRefresh listener, and a comment there says so. onViewInitialized just calls super. So nothing fetches the payment circle when the fragment first appears, and the recycler view stays empty until the user swipes down. The fix is to call loadPaymentCircle from onViewInitialized. That is the lifecycle hook this fragment already overrides for setup, so the initial load happens once the views exist. Triggering a refresh through the refresh layout would be the other route, but it is more indirect, and a direct call keeps the refresh listener as a plain reload. The comment in the listener needs rewording, because the refresh will no longer be the only caller. I should check whether a quick swipe right after opening can start two overlapping loads, and whether the adapter handles that.

For the test, I'll add e19_honeyBeeListed to FinanceJobsTest. It signs up a fresh user and adds another backend user as a contact through userContactsAdd with the bonus flag set to true, the same way a scan would. It then fetches the balance and taps the package description on the wallet screen to reach BeeCommerceActivity. From there it finds the BeeCommerceHoneyBeeFragment among the activity's fragments and waits until the adapter of its recycler_view has exactly one item. No refresh gesture is made, so the test shows the list loads on open.